The all-exercises list crashes if the user leaves the screen while the exercise list is still loading in the background. The loader thread asks the fragment for its activity several times. Once the screen is gone, that lookup returns null and the thread dies with an uncaught exception. The loader should finish quietly when its screen has already been torn down.

A smaller problem sits in the same list. When the list is rebuilt with a saved scroll position, the user is put back at the top instead of where they were. The saved position should be kept.

loadExercises runs off the main thread. At the start it checks isAdded() and returns an empty list if the fragment is detached. After that check it calls getActivity().getApplicationContext() again for every ThirtyDayManager.getInstance look-up: once for the categories, twice per level inside the loop, and once for loadActionInfos. The isAdded() check only holds at the moment it runs. If the activity is destroyed after it passes, a later getActivity() returns null and the thread throws a NullPointerException. Adding isAdded() checks between the calls would still leave the same window open.

My fix is to read getActivity() once into a local Activity at the top. The method returns the empty list if that is null or the fragment is not added. Every later call then uses the local. The Activity object stays valid as a reference for the life of the thread, and all that is needed from it is the application context. So finishing the work after the screen is gone is harmless. The caller probably checks again before it touches the UI, but I still need to look at that. Importing android.app.Activity is part of this.

A test should block the loader inside loadExercises, destroy the activity, then let the loader go on. It should assert that no uncaught exception reaches the thread. Holding the ThirtyDayManager class lock looks like a way to stop the loader at its first getInstance call. That probably depends on getInstance being synchronized, which I should confirm.

Separately, setAdapter on the ListView resets the scroll position, so any scrollPosition restored earlier is lost. After setAdapter I call setSelection(scrollPosition) when it is non-zero. Zero is already where setAdapter leaves the list, so that case needs nothing.